The scan activity's window setup uses raw integers for API-level checks (24, 19, 21) and for window flags (67108864, 134217728). Nobody reading it can tell what it means without looking numbers up. Across the app, such literals should be replaced with the named platform values so the code explains itself. Behaviour must stay exactly the same.

In T6ScanKitActivity the window setup reads multi-window state only when the SDK is at least 24. On SDK 19 and up it adds flag 67108864 to the window. On 21 and up it sets the navigation bar to colorTransparent. In multi-window mode it clears flag 134217728. Those integers are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on WindowManager.LayoutParams, and 24, 19 and 21 are the version codes N, KITKAT and LOLLIPOP. I swap each literal for its named constant and import WindowManager. I don't use the ViewCompat or WindowCompat helpers, because that would change behaviour, and this is meant to be a pure readability pass. The named constants compile to the same values, so the comparisons (>=) and the flag operations keep their meaning.

The same cleanup goes into the other places that use raw codes: StatusBarUtil's version checks, the picker result codes and extra keys in the image-picker activities, and the -1 result codes, which become RESULT_OK. I still need to check that the ImagePicker constants hold exactly 1004, 1005 and the old key strings. No new test logic is needed. An existing or simple check should confirm that the window flags and navigation bar colour are the same on KITKAT, on LOLLIPOP and later, and in multi-window mode.